Setting a new book list on the rank list adapter refreshes the list twice: once right away and again on a posted callback. The second refresh is redundant work. It also breaks when the adapter is fed from a thread with no Looper. The list should refresh exactly once per update.

In RankBookAdapter, the method that takes the new books assigns bookList, turns off the global footer, and calls notifyDataSetChanged(). It then builds a new Handler() and posts a Runnable that calls notifyDataSetChanged() again. The comment beside it admits the catch: a bare Handler binds to the calling thread's Looper, so a caller without one fails at construction. The posted call adds nothing, because the data was already set and the adapter already notified synchronously. It only means a second full rebind after the method returns.

I am deleting the posted refresh and the now-unused android.os.Handler import, and keeping the synchronous notify. I could switch to a main-Looper Handler instead, but that keeps the pointless double rebind, so removing it is simpler. Callers still need to be on the UI thread for notifyDataSetChanged itself. That probably already holds, but it is worth checking. A test should confirm that setting books triggers a single data-change notification and that the footer stays off.